When the device's location setting is off, fetching longitude and latitude on the main screen fails instead of returning empty coordinates. Location updates requested there also keep running after the screen is destroyed. Both should be handled so the screen neither breaks nor leaves the listener registered.

After the permission check, getLngAndLat passes locationProvider straight to locationManager.getLastKnownLocation. With location switched off, no enabled provider matches, so locationProvider is null. Calling the lookup with a null provider probably throws instead of just returning no fix. The code already tolerates a null location, because the stored coordinates keep their earlier values. A null provider is a different case, and I want to stop before the lookup. I will return an empty longitude and an empty latitude joined by a comma. That is the same comma-separated shape callers already parse, so they likely treat it as "no position". I still need to check each caller to confirm it handles empty parts.

Separately, getLngAndLat registers locationListener for updates, but onDestroy only releases unBinder. I will call removeUpdates in onDestroy, guarded by a null check on locationManager, because it may never have been set up if permission was missing. Tests should cover three things: getLngAndLat returns "," with location disabled, it does not crash, and no further updates reach the listener after destroy.